The warranty policy page's language menu lists every policy from every brand, so a PCG product's menu holds four languages when it should hold only its own brand's two. The menu should offer only policies that belong to the selected product's brand, so users do not land on another brand's PDF.

Today the language menu on WarrantyPolicyFragment builds one entry per policy the server returns, with no filter. For the PCG product in this test, that gives four entries in languageAdapter, but only two of them are PCG policies. The page already opens pcg-en.pdf by default, so the brand is known. The fix probably belongs where the adapter is filled: keep only the policies whose brand matches the product's brand. Hiding entries in the view would be the wrong layer. A test should pin down that the count is 2. It should also check that picking the second entry still shows pcg-de.pdf, so the filtered order still lines up with the index.

Related work touches other tests. When the warranty policy page opens through the router, the router's toolbar should be hidden. A product group with no goods should show "no result" and not a network error. The service list gains an international warranty service row. Each of these needs its own check, and their code still needs a look. A product whose brand has no matching policy is an edge case I should look at so the menu does not break.